In the timeline, tapping a page or event item several times leads to repeated outcomes: the detail screen opens more than once, or the same snackbar shows up multiple times, because each tap stacks up another reaction to the permission result. Also, users who only hold the "view similar" permission are taken straight to the details screen instead of being told their access is limited. Each tap should produce exactly one correct response.

In the click handler, each tap on a PAGE or EVENT item calls observe on viewModel.pagePermission or viewModel.eventPermission with a fresh Observer tied to the fragment. Earlier observers stay attached, so after several taps one permission update fires observeSuccess once per tap. observeErrors does the same with noPermissionSubtitle, so denied users get stacked snackbars. I'll call removeObservers(this) right before each observe call. That clears the fragment's own observers on that LiveData before adding the new one. I could register the observers once in setup instead, but each lambda captures the specific timelineItem that was tapped. Clearing and re-registering keeps that capture simple.

The second bug is ordering in observeSuccess. The when checks contains("view") first. Any "view_similar" string also contains "view", so the view_similar branch can never run, and those users open the details screen. Moving the view_similar check above the plain view check fixes that. Null still does nothing, and other non-null values still go to observeErrors. Tests should cover three things: several taps followed by one emission produce one openTimelineDetails call (or one snack), "view_similar" shows the page or event message without opening details, and repeated denials show a single snackbar.